The native ad code checks for video ads through an unclear type, `m2_2`, and a method called `a()`. No reader can tell what that check means. It should use the SDK's own media content type and its video check, so the video-ad rejection rules are readable and easy to maintain.

In `SnapshotTask`, when `state.opaqueBackground` is set, the code gets the ad's media content as an `m2_2` and calls `fmt.a()`. If that returns true, it rejects with "Video ads retain native tracking while scrolling". The same unclear pair shows up in `ProjectionEligibility` and in `NativeAdBuilder`'s small-template path. I am switching to `MediaContent` and `hasVideoContent()`. Those names say what the check does, and they match what `getMediaContent()` is meant to return.

A local alias would only move the confusion somewhere else, so I'd rather drop `d4.m2_2` in every place it appears. The null guard and the rejection message stay exactly as they are. In the neighbouring classes I am also renaming fields such as `adRequest` to `nativeAd`, because that is what they hold. A test should confirm two things: a video ad with an opaque background is still rejected with the same message, and null media content still passes through.